The host-checking part of the certificate validator is hard to read. Its local flags use snake_case, unlike the camelCase used everywhere else in this Java code, and the text left after the wildcard in the certificate's common name is held in a variable called just `str`, which says nothing about what it holds. Please rename these locals to follow standard Java naming and describe what they mean. Which exception is thrown for which certificate and host must stay exactly the same, because callers rely on that outcome.

The validator takes the first certificate in the chain, reads its common name and compares it with the host. An exact case-insensitive match sets a flag. If that fails and the common name contains `*`, it upper-cases both strings, takes the part of the common name after the last `*`, and sets a second flag if the host ends with the whole common name or with that trailing part. If neither matches, it walks the subject alternative names, accepting type 7 on exact equality and type 2 on case-insensitive equality. At the end, a match rethrows the original `trustException`; otherwise it throws `CertPathAndHostValidatorException`. The logic reads fine, but `hosts_match` and `normalized_hosts_match` break Java naming, and `str` hides that it is the wildcard suffix.

I rename them to `hostsMatch`, `normalizedHostsMatch` and `wildcardSuffix`, and change nothing else. Every condition, comparison, the `break` out of the alternative-name loop and both throw sites stay exactly as they are. I considered pulling the wildcard check into a helper, since the nesting suggests it, but that would move code and make the change harder to review as a rename. Because these are method-local variables, no other code can refer to them, so nothing outside this method needs updating. I still have to replace every use in the method: the flag is assigned in three places and read in two, and the wildcard flag is assigned twice and read once. A missed use either fails to compile or, worse, would leave a stale name if a field with the same name existed, which I should check.

Tests should confirm the behaviour is unchanged. An exact common-name match must rethrow the original exception. A host matched only through a DNS alternative name, or an IP alternative name, must do the same. A host that matches nothing must produce `CertPathAndHostValidatorException`. A common name containing `*` should give the same result before and after the rename.